A push that arrives without a "payload" extra currently crashes C2DMReceiver's onMessage. Such a push should still refresh the message list and show the general "You have received a new message" notification. Users should not lose the notice, and the app should not crash.

In onMessage, the code logs extras.toString() and calls extras.get("payload").toString() before it checks extras for null. A push whose intent has no "payload" extra therefore throws a NullPointerException on that toString() call. A push with no extras at all throws even earlier. The null check that follows is never reached. I am moving the logging and the payload read inside the extras != null block. I am using String.valueOf for the payload, so a missing payload becomes the string "null" rather than an exception. That string falls through to the general notice path, and I don't need a separate branch just for missing payloads. It is probably worth checking that a real payload literally equal to "null" never occurs.

The test extends the existing notification test. It adds one more server message and starts C2DMReceiver with a bare RECEIVE intent that carries only "from". It waits for the list to reach seven items. It then asserts that the notification text is the generic "You have received a new message", and not a subject.